Event codes across the app are passed to EventBusUtil as bare integers. In UpdateUtil they are 16 for the forced-update popup and 15 for the WeChat authorization confirm, and other utilities, activities and fragments do the same. Nobody can tell what a number means without hunting for every sender and listener, and a typo silently breaks delivery. Each code should be referred to by a meaningful shared name, with the values and behaviour unchanged.

In UpdateUtil, the forced-update popup sends Event 16 in two places. The first is the cancel path, right after it clears the stored value under the app-store URL key. The second is the confirm path, which sends only if StringUtils.isNotEmpty reports that the same key still holds a value. Separately, the WeChat authorization confirm sends Event 15 after dismissing the popup. Each of these is a literal integer, and the receiving side must match it exactly. I'll point all three call sites at named constants in a shared EventBusCode class under the constant package: COPULSORY_RENEWAL for 16 and WECHAT_IAUTHORIZATION for 15. The other senders and receivers get the same treatment, including the CustomerFrg check on code 7. A per-file enum or local constants would either change the int contract of Event or spread the definitions around again, so one class of int constants is the right shape.

The values must stay numerically identical. Receivers that I don't convert in this pass still compare against literals and would otherwise stop firing. The spelling of some names is odd, but callers have to use them exactly as declared, so I'll keep them consistent. The control flow stays as it is, including the ordering around the preference write, the isNotEmpty guard and the dismiss. A test should pin that each constant equals its old literal, 15 and 16 here, and that the confirm path still sends nothing when the stored value is empty.